The LogController helpers accept only non-null messages and a non-null throwable. Call sites that hold a nullable message or error, such as Java-facing code or an optional error, cannot log directly. They have to force-unwrap or add a fallback first, and some failures may go unlogged. Logging should accept null values instead.

At present logError, logVerbose, logDebug and logInfo each take a non-null String and pass it to the matching Timber call. logCrashReportError takes a non-null Throwable, logs it with Timber.e, and forwards it to bookshelfActivityCommunication?.sendErrorToCrashReport. The sendErrorToCrashReport signature in BookshelfActivityCommunication already declares throwable: Throwable?, so the only thing stopping a null from reaching it is this stricter logging signature. Nearby contracts are also moving to nullable parameters, like openEpub's title and showBooks' list. Callers will probably have nullable values to log.

I am widening the parameters to String? and Throwable? rather than making each caller do `?: ""` or `!!`. A fallback at every call site spreads noise, and `!!` would crash inside error handling. Timber's message and throwable parameters are probably nullable, but I still need to confirm it tolerates a null for each overload used. A test should check that every helper accepts null without throwing, and that logCrashReportError passes a null throwable and both ids through to the communication object when it is set.